The native Android side of the Google Plus extension dispatches its events to the ActionScript side using string literals typed inline at each call site. This covers sign-in, sign-out, disconnect, setup-complete, error and the share outcomes. Any typo or later rename silently breaks the link with the listeners on the AS3 side, and nothing catches it at compile time. I want every dispatched event name to come from one shared definition per event family, so the names stay consistent and are checked by the compiler.

Right now GooglePlusController passes raw strings to _dispatcher.dispatchEvent. They are "googleplus:signout:success" and "googleplus:disconnect:success" in the result callbacks, "googleplus:signin:success", "googleplus:signin:failed" and "googleplus:error" in the sign-in result handler, and "googleplus:setup:complete" in onConnected. GooglePlusEvent already exists, and the controller already calls its formatForEvent and formatErrorForEvent helpers to build payloads. The class that formats the payloads is the natural home for the event names too, so the name and the payload format live side by side.

I'll add constants to GooglePlusEvent: SIGN_IN_SUCCESS, SIGN_IN_FAILED, SIGN_OUT_SUCCESS, DISCONNECT_SUCCESS, SETUP_COMPLETE and ERROR. Each must hold exactly the string it replaces. The ActionScript listeners probably match on those literal values, so changing even one character would break them with no compile error on either side. The share events in GooglePlusActivity belong to a separate family, so they get their own GooglePlusShareEvent class with SHARE_SUCCESS, SHARE_CANCELLED and SHARE_FAILED. Folding them into GooglePlusEvent would blur that split. The activity needs the new import.

This should not change behaviour. The payloads stay the same: "{}" for sign-out, disconnect and setup, and "" for share outcomes. A failed sign-in still fires both the failed event and the generic error event with the same formatted error. A useful test asserts that each constant equals its expected string value. That pins the contract with the AS3 side and guards against accidental renames. It is also worth searching the project for any remaining "googleplus:" literals that were missed.